The grocery list and timer tests each carry their own copy of the helper that waits for a row to show up in a RecyclerView and then swipes it left through a SwipeToDeleteCallback. The copies should be consolidated into a single implementation in the shared test base, so swipe behaviour in tests stays consistent and lives in one place.

GroceryListTest has a private static swipe(SwipeToDeleteCallback, RecyclerView, int). It calls StartApp.waitFor until findViewHolderForAdapterPosition(row) is non-null, then calls onSwiped on that holder with ItemTouchHelper.LEFT. TimersTest repeats the same wait and swipe inline inside its own swipe(TimerListActivity, RecyclerView, int), building the callback from the recycler's TimerListAdapter. Both extend AppTestSupport, so I'll move the generic version there as a protected static method and add the ItemTouchHelper and SwipeToDeleteCallback imports.

I won't make the timers helper build its own callback. I'll keep its wrapper, because only it knows how to construct the callback from the activity and adapter; it just delegates to the shared method. GroceryListTest drops its private copy and calls the inherited one. The two methods differ in their first parameter type, so the overloads in TimersTest resolve cleanly. TimersTest then no longer needs its ItemTouchHelper import. The GroceryListTest imports probably need a look for unused entries. No behaviour changes, so the existing swipe-and-delete tests should still pass unchanged.